The library screen tests always run the app with the shipped settings, so the app's behaviour under another settings file cannot be exercised. The purchase tests, for example, need to run once through Google Play and once with the Marketplace setting set to Amazon. Tests need a simple way to change a setting of the running app, as a build with that settings file would have it.

The settings come from a SettingsService that the application's Dagger graph provides, and it keeps its values in private maps, _settings and _localSettings. Nothing lets a test change them. I will add a protected static helper, setting(key, value), to the test base. It gets the live SettingsService by extending the graph from MainApplication with a small module (complete = false) that injects a holder class, so it acts on the same instance the app uses. Then it uses reflection to swap each map for a copy that includes the new entry. I copy rather than write into the existing map because I am not sure the service's maps can be changed in place. Patching the real service is simpler than adding a test settings file or a test module for each store.

Both maps need the value. The Config Service's endpoints are merged in the background, and that merge replaces _settings, so the value has to be in _localSettings too or it would be lost. Values can only be strings. The call must happen before the graph first reads the setting, because anything already built keeps what it read. This is why the Amazon subclass calls it from chooseStore. The Amazon purchase test should show that the setting reaches the app, with purchases going through the Amazon store rather than Play.